Tests that start the app through the launcher helper run as if the person has refused every runtime permission. Any code path that needs the camera, external storage writes or audio recording is blocked or diverted, so those paths cannot be exercised. Launched activities should behave as if the person allowed what the app asks for.

The launch helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package, resolves the launcher activity from the package manager and starts it with the link as its "link" extra. Nothing grants runtime permissions beforehand. Under Robolectric, checks for dangerous permissions then probably come back denied, so the activity never reaches its camera, storage or recording logic. The fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() before the intent is built. Doing it once inside launch means every caller gets the "person allows" default without repeating setup in each test. I'll reword the javadoc to say so.

A test that needs a denied state would have to revoke the permission after launch. Whether that is enough depends on when the activity checks, which still needs a look. The java.time.Duration import is unused, so I'll drop it. A test should confirm that a launched activity reports each of the three permissions as granted.